The ad-free ("免广告") screen has no common toolbar at the top, unlike other screens. There is no shared title bar or back action. It should show the standard toolbar with the title "免广告", so the page matches the rest of the app's navigation.

AvoidAdViewModel extends the plain RootViewModel, so it has no toolbar state. Its init block only calls loadAdList(). The activity's binding now includes layout_toolbar_common as the actionbar and binds it via vm.toolbarViewModel. For that to compile and work, the view model has to expose toolbarViewModel. RootToolbarViewModel already provides it along with middleTitle, so switching the base class is the natural fix. Hand-rolling a toolbar model in this one class would duplicate what other screens probably already use. I still need to check that RootToolbarViewModel extends RootViewModel, so the existing lifecycle behaviour and the BindingCommand/SingleLiveEvent usage keep working.

I set middleTitle to "免广告" in init, before loadAdList(), so the title is there on first bind. The activity layout must contain the include with id actionbar. The existing RelativeLayout rlAvoidTopTitle stays. It is worth checking whether the page now shows two header rows. A test should confirm the included toolbar renders the title text and that the list still loads on start.